On the auto-play book screen, the rotating highlight over the action buttons keeps using its old cycle when the set of visible buttons changes, for example when an activity or quiz button appears or disappears. It can point past the last button or skip one. The highlight should always cycle over exactly the buttons currently shown.

Right now the loop in AutoPlayBookScreen runs inside a LaunchedEffect keyed on Unit. It starts once and is never restarted. It moves currentIndex to the next button every two seconds and wraps around. If hasActivity or hasQuiz changes after the screen is composed, buttonCount changes, but the running coroutine keeps the count it captured at launch. The highlight then wraps at the wrong bound. When the count shrinks, currentIndex can already sit past the last visible button.

I'll key the effect on buttonCount instead, so Compose cancels and relaunches the loop whenever the number of buttons changes. On each launch I'll clamp currentIndex with a modulo, so a stale index folds back into range at once instead of waiting for the next tick. buttonCount is never zero because "View my list" is always shown, so the modulo is safe. I'll update the comment to match. A test should change hasQuiz while the screen is showing. It should check that the index stays below the new count and that the rotation covers every visible button.